The field holding the shared fragment store tag in WebPageActivity has the unclear name fragmentTag2. It suggests a second tag or a leftover, when it is really the one tag under which both the register fragment and the web fragment are stored. The tag should get a name that says what it identifies, matching the other numbered fragment fields being renamed across the app. Behavior stays the same.

Today WebPageActivity keeps a public String fragmentTag2 with the value "web_page". Both showRegisterFragment and showWebFragment use it to look up and store their fragment in ActivityFragmentStore. The comment there explains that the two fragment types share one tag and only one is shown per activity, chosen by isRegisterUrl. The "2" suffix carries no meaning and hides that this is the web page tag. The same kind of suffix cleanup is happening elsewhere, for currentFragment5 in SearchActivity and selfTabFragment2 in NewQuoteFragment, so I am renaming this field to fit that effort.

I am renaming the field rather than replacing it with a private constant. It is public and non-final, so other code might read or set it. Changing its kind or visibility would be more than a rename. The string value "web_page" must stay exactly as it is, because fragments put into the store are found again by that key. The four uses in the two show methods have to change together, including the places where the field is used without this. Because the field is public, I still need to search the project for any outside use of fragmentTag2 before I call the rename complete. A test only needs to confirm that showing either fragment twice reuses the stored instance under the same tag.